Several Robolectric test classes each carry their own copies of the same small helpers: one builds the signed-in user's main screen with a hub service that is bound but never started, one finds a bottom tab by its title, one finds the popup last laid over a screen, and one clicks a view inside a list row. These copies have already drifted slightly apart. I want the copies gone so that every test goes through one shared version of each helper. That way a change to how the main screen is set up, or to how popups are found, only has to be made in one place.

In RecordsTest, recordsTab() builds MainActivity itself. It first calls TestServer.hubService() and keeps a local reference to the service it never reads, then calls Robolectric.buildActivity(MainActivity.class).setup(). After that it walks the children of R.id.linTab and clicks the one whose text is "记录". The class also has a private popup(Activity) that returns the last child of android.R.id.content. DepartmentTest, DutyPlanTest and CollaborationTest each repeat this main-screen setup and tab search in their own way. DepartmentTest's tab() returns null when no tab matches, while the loops inline elsewhere just do nothing. Department and duty-plan also each define the same row click(screen, position, id).

I am moving these helpers into TestServer as main(), tab(main, title), popup(screen) and click(screen, position, id). TestServer already holds shared pieces such as hubService(), started() and list(), so it is the natural home. I prefer that to a base test class, because the tests already call TestServer statically. DepartmentTest and DutyPlanTest import the helpers statically, but in RecordsTest and CollaborationTest I call them with the TestServer. prefix so the single call sites read clearly. CollaborationTest keeps its own main() wrapper because it also unregisters the activity from EventBus. It just gets the screen from TestServer.main() first.

Some edge cases need care. TestServer.tab should return the matching view so the caller does .performClick(). If it returns null like DepartmentTest's version, a mistyped title fails with a NullPointerException at the click rather than passing silently, which is better than the inline loops. The shared main() must still call hubService() before building the activity, so the service is bound but not started, as the old copies did. popup() keeps the "last child of content" rule unchanged.

Once these are shared, the now-unused imports go away, for example JWebSocketClientService, LinearLayout and Robolectric in some files. Files not in this set may also copy these helpers and probably need the same cleanup. Nothing needs a new test, since this is a refactor. The existing records, department, duty-plan and collaboration tests should still pass, and that passing is the check that the shared helpers behave like the copies they replace.